Tracking calls in the image preview click listener and sibling listeners go through awkward entry points: a nested FeedApi.TrackingKt path with a synthetic $default bitmask, or FeedApi.logEvent. We want one plain, readable tracking call everywhere, recording the same events and labels.

Right now ImagePreviewClickListener reports "Update image click" through FeedApi.TrackingKt.trackEvent$default. It passes the activity, the event name, a "Position " label built with Intrinsics.j, a null, the mask 4 and a trailing null. The mask is a compiler-style default-argument bridge, so callers depend on an odd calling form and a nested class path. Other listeners have the same problem, and some use FeedApi.logEvent with the same shape. I want every caller to invoke TrackingKt.trackEvent directly with four explicit arguments and to import app.tracking.TrackingKt instead of FeedApi.

The main risk is the defaulted slot. Mask 4 means the third optional argument took its default, and I now pass null there. I still need to confirm that default really is null, and that trackEvent accepts four arguments when called from Java. I will apply the same edit to the rating, checkout, address, store, payment and update listeners. A test should check that a click at position 2 records "Update image click" with the label "Position 2" and a null last argument.